The channel model is moving to Kotlin properties. Its type enum is now `Channel.ChannelType`, and callers read `channelType`, `id`, `name` and `personalUser` as properties instead of calling getter methods. The channel binder still uses the old getter calls and the old `Channel.Type` enum, so it no longer compiles against the model. Bring it in line with the new model without changing how it behaves.

The binder touches the channel in three ways. It builds the "enter_chat" socket payload from `getData().channel.getId()`. It picks the adapter by switching on `getChannelType()` against `Channel.Type.FEED`. Its paging and update helpers call `isChannelType(Channel.Type.FEED)` to decide swipe directions. The new `Channel` class exposes `id` through its wrapper, has a `channelType` property, and nests the enum as `ChannelType`. `isChannelType` is still there, but it now takes a `ChannelType`. Every one of these call sites breaks, and the fix is a mechanical rename. I am not adding compatibility getters or a type alias on the model. The other callers, such as ChannelViewFactory, ChannelRepository and ChannelPresenter, are moving to the property form anyway, so shims would only keep two spellings alive.

Behaviour has to stay exactly the same. FEED channels get `AnonymousMessagesAdapter` and every other type gets `ChannelPostSource(data.me)`. Paging runs BOTTOM for feeds and TOP otherwise, and updates run TOP for feeds and BOTTOM otherwise. One edge case: an unknown or missing type string now maps to UNDEFINED through `fromMachineName`, so such a channel lands in the else branch. A test should check, for FEED and for one non-FEED type, which adapter is chosen and which directions are used. It should also check that the enter_chat payload carries the channel's id as chatId.